The reader code has a lot of casts that do nothing, such as casting to a type a value already has. They clutter the code and hint at type problems that do not exist. I want these cleaned up in the reader classes without changing any behaviour.

In EpubReadController, the floating-window placement works out startY and endY from leftCursorPoint.y and rightCursorPoint.y when both cursor points are set, and falls back to y otherwise. Each Math.min and Math.max result is wrapped in an (int) cast. startY and endY are ints, so the cast can only be dropped if those y coordinates are already int, and Math.min and Math.max on ints already return an int. The cast does nothing. I remove it and keep the null checks, the fallback to y and the later fontSize padding exactly as they are.

The same pattern shows up elsewhere, and I fix those at the same time. PopupDismissClickListener, ReaderActionListener and LightTimerTask cast fields that are already typed as ReadActivity, EpubReadController and PubReadActivity. SearchResultAdapter and MarkListAdapter cast elements of lists that are already generic. Because nothing changes at runtime, the check is that the build still compiles with no new warnings. Existing behaviour should also stay the same: where the popup sits relative to a selection, how line colour is set, how search and mark lists look, and when the idle light message fires.